The cleaner factory in io.gallero.sdk.di imports Factory, Provider and a null-check helper from unclear packages (internal, inject, util.ArrayHelper) rather than the standard Dagger and javax.inject types. These imports should point at the real dependency-injection types so the DI graph compiles and links consistently.

GalleroSdkModule_ProvideCleanerFactory implements Factory<Cleaner> using internal.Factory and inject.Provider. In its static provide method it calls instance.provideCleaner(strategy, pageStorageProcessor) and passes the result to ArrayHelper.checkNotNull before returning it. The sibling factories have the same problem, with the same names or with ed.Factory, xd.Provider and a1.ArrayHelper. A factory built on package names that don't match what the rest of the graph uses won't line up with the components that consume it.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to use dagger.internal.Preconditions.checkNotNull in place of the ArrayHelper call. Preconditions is the null guard that belongs with Dagger factories. I could keep ArrayHelper and only fix its package, but a helper with that name is a poor place for a null check. The provide-and-check logic itself stays as it is, and a null cleaner should still fail before it reaches the PDF renderer. The other factories in this package need the same edit, including the composer cache, barcode, TIFF writer and storage factories. Several of their comments still say "ArrayHelper.checkNotNull" and are worth updating too. A test should check that the factory returns the module's cleaner and throws when provideCleaner returns null.